When a screen shows more than one time field, such as the start and end of a time window on the condition editor, picking a time in one field's SET TIME dialog can mix up state with the next field. The dialog should open on the field's own time, and OK should update only the tapped field. The edited condition should then save correctly.

timeField reads its remembered values straight from the caller's composer: an `open` flag and the dialog's states. It calls rememberedValue with no group of its own around those slots. The dialog's remembered values are only there while it is open. So when one field's dialog opens or closes, the run of slots shifts, and the next timeField call reads slots that belonged to the previous field. That probably explains a start field losing its picked time, or an end field picking up the start's open state.

I want to wrap the whole body in a replace group by calling startReplaceGroup(-1) at the start and end(false) at the close. Each field's slots then stay inside that group, however the dialog branch changes. Every return path must reach end(false). Right now the body falls through to the end, so one closing call is enough, but any early return added later would need one too. Keying per call site instead of using a fixed key seems unnecessary, because the group only has to contain the slots. A test should open a two-field time window, set the start to 07:30 through the dialog, save, and check that the end still reads 23:00.